The interpreter tests do not check that native callbacks reach script-defined functions. There is no test that a native event hands its arguments to the script function, or that a script predicate used as a view filter accepts or rejects real Android views. A regression test for both is wanted.

The suite already evaluates operators, deferred matching and error paths against `root` and `state`. Nothing covers the bridge in the other direction, where native code calls into a script. That path has two parts. The first is `getInterpreter().invoke` on an `EvalState`, which is built from a name, a map of `BridgeFunction`s and `root`. The second is the view predicate built around `findFunction`. The predicate class is `EvalState$10`, an anonymous inner class with an unclear name. I construct it directly because it is probably the only way to get that wrapper without driving the whole UI flow.

The test registers two functions through the existing `fn` helper. `onShown` records its argument list into a thread-safe list, since the callback could come from another thread. `isBanner` returns whether its first argument is a `TextView`. The test should pin down three things. `invoke` with "ad-1" delivers exactly that single-element list. The predicate returns true for a `TextView`. It returns false for a plain `View`. The views need a Robolectric application context, so the test depends on the existing runner setup. That setup still needs a look.